The download task never closes its input stream or releases the connection, whether a download succeeds or throws. Repeated downloads can leak sockets and file descriptors, and pooled connections stay tied up. Every attempt should release both the stream and the connection. Callers should see no change: success still returns the bytes, and any failure still returns null.

Right now downloadBytes opens a URLConnection and calls connect. It then takes the input stream and wraps it in a BufferedInputStream, which feeds a ByteArrayBuffer. The connection and stream are final locals inside the try. The catch swallows every exception, so nothing ever closes the stream or disconnects. That holds both on success and on a mid-read failure. To clean up on every path, I move ucon and inputStream out of the try as null-initialised locals and add a finally block. That way cleanup runs whether the read finishes or throws, and the null result on failure stays as it is.

In the finally, I close inputStream only if it was obtained, and I swallow any close exception so it can't hide the return value. Closing the raw stream is enough; the BufferedInputStream holds no extra resource. Disconnect exists only on HttpURLConnection, so I check with instanceof before casting, because other schemes give other connection types. A test should check that the stream is closed and disconnect is called, on both success and failure.